When the user data migration runs, some input and output form authority rows with division 03 are renamed to 04 but keep the wrong organisation enable flag. This happens when a form has more than one 03 row. Every 03 row of a form should come out of the migration as division 04 with its organisation enable flag set to 0, no matter how many such rows the form has. The update count the migration adds up should also reflect each row. Otherwise migrated authority settings quietly differ from what the migration intends.

For each authority row read through rsGetUser, the migration issues an UPDATE on SEP_INPUT_FORM_AUTH, and likewise on SEP_OUTPUT_FORM_AUTH. That UPDATE sets the authority division to 04 where the form code matches and the division is 03. The existing comment on the output side says this renames every 03 row of the form at once, so repeats for later rows of the same form match zero rows, and the total sums both UPDATEs. As a result, when the loop reaches the second 03 row of a form, that row is already 04. The companion UPDATE that handles the organisation enable flag is probably keyed in a way that then misses the row, which is why later rows keep their flag of 1. I still need to confirm exactly how that other statement selects rows.

The fix is to make each rename touch only the row being processed. I keep the literal 03 condition and also match the division read from the row, so the rename happens only when the current row really is an 03 row. If the row carries another division, the two conditions contradict each other and nothing changes. I also match INPUT_FORM_AUTH_DETAIL_NO or OUTPUT_FORM_AUTH_DETAIL_NO, converted with NumberUtil.toNumberType, so the rename stays on that single row. Renaming the whole form in one statement per form would also be possible, but it would require tracking which forms are already done. Scoping to the row is simpler and makes lngInsertCount count one rename per row.

Both the input and output branches need the same narrowing, and the output comment has to say that only the current row is affected, and only when it is an 03 row. I should check how toNumberType behaves if a detail number is ever null or empty, since a malformed value would break the SQL.

The test should add several 03 rows with the flag set to 1 to one sample input form, at detail numbers beyond the existing ones. After running the migration, it should assert that each of these rows reads 04 with flag 0, and that the backed-up and recreated sample rows are otherwise unchanged.